The walkthrough in LibraryExample labels each step with a number from 14 to 22, sometimes as "16 and 17". These numbers look like they come from an outside list of jobs. Someone reading the example does not have that list, so the numbers tell them nothing. They also suggest the file is missing steps 1 to 13. The comments should just say what each step shows: a scanned photo, two paints, a session configuration, and so on. The example should still run and print exactly what it prints now.

Right now `run()` in LibraryExample walks through several library parts in order. Each part starts with a comment that has a number in front: "14." for the scanned photo that the pending result moves, "15." for the two paints, "16 and 17." for the session configuration and its output sets, then "18." through "22." for the session reset, the coroutine contexts, the channel send, the main-looper work and the deferred dispatch. Only the number prefix is a problem. The text after each number already describes the step well.

The numbers probably refer to a job list that sits outside the code. The test classes point the same way, since their doc comments talk about "Jobs 1-7", "Jobs 8-13" and "Jobs 14-22". A reader of this example has no such list. Starting at 14 makes the file look incomplete, and "16 and 17" makes it look like two separate things are merged into one block without a reason. The comments should make sense on their own.

I considered renumbering the steps from 1 inside this file. That would still leave a numbering that means nothing outside the file. It would also break as soon as a step is added or moved. Another option is to keep the numbers and explain the job list in the class comment. But that would make the code depend on a document it does not contain. The simplest fix is to drop the prefix and keep the description. The combined "16 and 17" step then reads as "A session configuration and the two output sets". That is accurate because the block builds one configuration and prints each output set in a loop.

This touches only comments, so nothing about how the example runs should change. The MediaStore callback, the TextLayoutParams comparison, the SessionResetAction call, the `invokeCoroutine` sends on the open and then closed channel, the HandlerDispatcher on the main looper and the ResultDispatchTask write all stay as they are. The printed lines stay the same too. I only need to make sure each comment still matches the code under it once the number is gone. For example, the deferred dispatch comment still promises a socket write, a sink and a capture. I should confirm all three are still in that block further down, past where I am editing.

The same cleanup is needed in the other places that use this numbering. LibraryPartsTest has matching "14." through "22." section comments and a class comment that says "Jobs 14-22". AppChannelTest and PrinterPluginTest mention "Jobs 1-7" and "Jobs 8-13" in their class comments. These should all lose the job numbers in the same pass so no stray references remain. A couple of small tidy-ups in the same area go along with this. The `ElementChannel` alias is removed, so `invokeCoroutine` takes a `SendChannel<Any?>` directly. The ResumeContinuation constructor parameter gets the name `owner`, matching the field it sets. The example passes a `Channel<Object>` to `invokeCoroutine`, and a Channel is a SendChannel, so that call should still compile. I should still rebuild to be sure.

No new test is needed, since no behaviour changes. What needs checking is that the example and LibraryPartsTest still compile and run unchanged after the `invokeCoroutine` signature change. The example's printed output should be exactly what it was before. A search for "Jobs " and for comments starting with a bare number across the test sources should find nothing left, so the removed numbering does not survive somewhere else.